Null checks across the data and UI layers go through a project-local Preconditions helper, which has grown several near-duplicate methods (checkNotNull, checkNotNullExpressionValue, checkResultNotNull, checkNotNullValue, plus a concat). The same kind of check is spelled differently from file to file, and this helper is one more thing to maintain. I want these classes, including the file-upload repository, to use the Kotlin runtime's standard null checks instead, with one consistent call for arguments and one for call results, and no change in what each method does when its inputs are non-null.

Right now the upload repository guards its constructor arguments (apiRequest, tokenManagementHelper, multipartUploader) with Preconditions.checkNotNull. In uploadDocument it checks the request, then url and jwt, the Authorization pair, verificationId, fileName and mimeType the same way. It uses Preconditions.checkNotNullExpressionValue for values that come back from calls: the singleton headers map and the HttpsURLConnection that openMultipartConnection returns. Every check passes an empty message. The logic itself is fine. The problem is that the helper's vocabulary is inconsistent across the project. Other classes use checkResultNotNull or checkNotNullValue for what is really the same "result of an expression" check.

I'm moving to kotlin.jvm.internal.Intrinsics rather than tidying Preconditions. Its two entry points, checkNotNull for parameters and locals and checkNotNullExpressionValue for values returned by calls, already match the split this file uses. The Kotlin code in the project probably runs through the same methods, so Java and Kotlin classes end up reporting nulls the same way. Collapsing the Preconditions variants into one of them would still leave a private helper to maintain. In this file the replacement is one-for-one: argument checks become Intrinsics.checkNotNull, and the headers and connection checks become Intrinsics.checkNotNullExpressionValue. The order of the checks, the empty messages, and the sequence of opening the connection and filling the MultipartUpload stay exactly as they are. The class needs the Intrinsics import.

Edge cases: a null argument still fails at the same point; for the request, url and jwt that is before openMultipartConnection runs, while verificationId, fileName and mimeType are checked after the connection is opened. The exception type and message may differ from whatever Preconditions threw. The Intrinsics methods throw NullPointerException, and any caller or test that catches a specific type or reads the message needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module this touches.

The same swap has to happen in the statement, instalment-plan and dialog utility classes. Their checkResultNotNull and checkNotNullValue calls map to checkNotNullExpressionValue, and Preconditions.concat needs a plain replacement as well. After that, I'll search for any remaining Preconditions references before deciding whether the helper can go. Tests should check that passing null for each required field of DocUploadRequest throws a NullPointerException, before any connection opens for the url and jwt, and after it opens for verificationId, fileName and mimeType. They should also confirm that a valid request still sends the Authorization header with the jwt, the boundary, and the file name, content disposition and mime type.